RetryNetworkAction, along with the other single-argument callbacks around it, refers to Kotlin runtime types through short, unclear names like j_2, l_2 and o_2, and its callback method is called m. It should use the real Kotlin runtime types and invoke, so readers can tell what it is and it lines up with the project's other lambdas.

RetryNetworkAction extends j_2, implements l_2, and overrides m(Object). In m it unboxes the argument with intValue() but never uses the result, calls viewModel.retryNetworkConnection2(true), and returns o_2.a. From how these pieces are used, they are probably Lambda, Function1, invoke and Unit.INSTANCE. The short names hide that, and hand-written callers can't see that this class is just a one-argument function. The behaviour is fine; only the names are the problem.

I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, rename m to invoke, and return Unit.INSTANCE. I will keep the body the same, including the unused intValue() call: a non-Number argument still throws ClassCastException, and a null argument still fails. The same renaming has to go through the sibling actions, PromoViewBinder and DimSourceImpl so nothing still points at the old names. Anywhere that calls m directly still needs a look. A test should check that invoke calls retryNetworkConnection2(true) once and returns Unit.INSTANCE.